ServerLoginHandler no longer lines up with PlayerList, its parent class. That class now uses CompoundTag for NBT data, GameServer for the server, and Vehicle for the player in its hooks. The subclass still uses NbtCompound, EntityPlayerMP and CommandRegistry, so its overrides do not match and the class fails to compile. It needs to follow the parent again.

PlayerList keeps its server as a GameServer and returns it from getServer. Its getSpawnOverride returns CompoundTag, and findRespawnPoint takes a Vehicle. ServerLoginHandler still declares getServer as returning CommandRegistry and getSpawnOverride as returning NbtCompound. It also keeps the owner's data in an NbtCompound field, and its savePlayerData takes an EntityPlayerMP. Those @Override signatures no longer match the parent, so the compiler rejects them. I'll switch the field and return types to CompoundTag, the getServer return type to GameServer, and the savePlayerData parameter to Vehicle. The behaviour stays as it is: only the owner's data is written to a fresh tag, and super.savePlayerData is still called. I could widen the return types back toward Object or the old names, but a covariant override has to be a subtype of the parent's type. Matching the parent exactly is simplest.

A few things still need a look. getServerPlayer must actually return a GameServer. Vehicle needs to offer getName and writeToTag. The savePlayerData signature in PlayerList has to take Vehicle too. ItemTracker changes along the same lines. A test should check that saving the owner's data fills getSpawnOverride, and that saving any other player leaves it unchanged.